The pager listener that drives the tab strip's indicator reads ViewPager scroll states as bare integers (0, 1, 2). A comment maps them to idle, dragging and settling, but the tests repeat the same magic numbers. The host reference is an untyped WeakReference, so every access needs a cast back to TabStrip, and tab lookups need a cast too. I want the listener and its tests to say what they mean in ViewPager's own state names, with typed references, and behaviour left exactly as it is.

Right now PagerChangeListener keeps previousState and scrollState as ints and compares them against literals. onPageScrolled follows the scroll unless we are settling (2) without having just dragged (1). onPageSelected moves the indicator at once when idle (0), or when settling (2) straight from idle (0). The comments in the callbacks are the only thing linking those numbers to their meaning. The host field is a raw WeakReference, so both callbacks cast host.get() to TabStrip, and the tabs.get(position) result gets cast to TabItem. That points to raw collection types on TabStrip as well, which I still need to check.

I'll use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING directly rather than define local constants. They are the values the pager actually passes in, so nothing can drift, and the mapping comment can shrink to the part about why previousState exists. Typing host as WeakReference<TabStrip> removes the casts. Dropping the TabItem cast only compiles if tabs is a typed list, so TabStrip probably needs its declaration tightened at the same time. Behaviour must stay identical: same conditions, same -1 sentinel for no selected tab, same null check when the host has been collected.

In the Kotlin tests I'll import the three constants and swap them in for the literals in scrollFollowsDragsAndSettlesAfterADrag and selectingAPageWhileDraggingLeavesTheIndicator. The assertions stay unchanged. They already pin down the settle-after-drag versus settle-from-code distinction and the idle-versus-dragging selection rule, so passing unchanged confirms the refactor didn't alter anything.